When a sleep list item has a nonzero total but no sleep records, its chart can still show the segments of the previously bound day, because recycled views keep old data. Such an item should render an empty chart with no text.

In the filled-data path, the binder builds chartDataList and hands it to binding.sleepView.setValueList when records exist. When the total is nonzero but there are no records, the else branch only blanks the no-data text, sets its color to 0, and invalidates. It never touches the value list. The empty-state helper clears the list only when `visible` is true, which is the empty case. So on this path the chart keeps whatever segments the recycled view held from the last bound day, and invalidate just redraws them.

I plan to clear the list with an empty mutableListOf() in that else branch, before the text settings. That keeps each branch of the filled path responsible for its own chart data. I am not widening the `if (visible)` clear, because that belongs to the empty-state toggle. I also need to update both comments so they still match what the code does. A test should bind a day that has records, then rebind the same holder with a nonzero total and no records, and assert that the chart's value list is empty.